A parameter definition added to the parameter definition table after the parameter cache has already been loaded does not behave properly. Setting a single value, or an organ-, department- or time-related value, for such a parameter does not make that value readable. Reading it back through the parameter lookup does not return what was just written until the cache is reloaded. The wanted outcome is that a newly added definition takes its values and returns them right away, the same way definitions that were present at load time do.

Right now the update paths save the value with Hibernate and then refresh the in-memory cache. For a single value, the code saves the definition and then calls findParaDef(paraId) to patch the cached copy. For the organ, department and time variants, updateCache(paraVal) looks up the definition via findParaDef and files the value into the ParaValIndex map. Both paths assume the definition is already in the "@PARADEF" map under the "COMMON_PARA" cache. A definition inserted after the cache was loaded is not in that map. findParaDef probably returns null, so the cached def is never updated, and getValue probably fails to find the parameter as well.

The simplest fix is to put the definition the caller already holds into the "@PARADEF" map with putIfAbsent. I use putIfAbsent so that an entry already cached is never replaced and other readers keep the same object. Reloading the whole cache on every miss would cost too much. I also need the definition itself inside updateCache, so I change its signature to updateCache(paraDef, paraVal) and update all three callers. There the insert happens inside the synchronized block, after init(), so the map exists. In the single-value path, init() may not have run. For that reason I guard the insert with Cache.containsKey: if the cache has not been loaded yet, a later load will read the definition from the database anyway.

The test should clear the cache and read an existing parameter to force a load. It should then insert two definitions, one organ-related and one plain. Inside a rolled-back transaction, it sets a value on each and asserts that the same value is read back immediately. Finally it deletes the rows.